The playback progress scale that the seek bar, the progress-intercept listener and the fragment's play-limit math rely on is currently a private detail of the controller class. The fragment reaches into that controller for it. This scale should be a single shared project setting, so that everything converting between milliseconds and progress uses one value and cannot drift apart.

Right now MediaPlayerController keeps the progress scale in its companion object as PROGRESS_MAX (1000). It uses that value for seekBar.max, for converting position to progress, for the buffered secondary progress and for seekTo. MediaPlayerFragment borrows MediaPlayerController.PROGRESS_MAX in two places. One computes the limit, ceil(maxPosition / duration × scale), which feeds mProcessInterceptListener.limitMax. The other turns mMaxProgress back into seconds for the resume position. The intercept listener's doc also points at the controller constant. So one number that belongs to the whole playback feature is owned by a single view class. I want it in ucux.live.share.base.Configs as PLAY_PROGRESS_MAX, and I'll drop the companion constant. With the constant gone, any leftover reference will fail to compile instead of quietly disagreeing. I'm not going to keep an alias in the controller, because two names for one value is exactly what I'm trying to avoid.

In the fragment, only the source of the scale changes. The ceil rounding and the integer arithmetic (duration/1000 × mMaxProgress / scale) stay as they are, so results match as long as the new setting also equals 1000. That value needs confirming in Configs. The controller's uses and the listener doc follow the same rename, and other callers of PROGRESS_MAX probably need a search. A test should check that a 30000 ms cap on a 120000 ms duration still gives limitMax 250, and that mMaxProgress 250 gives 30 seconds, never dropping below currentPlayPosition.